PullManager holds several throwaway local variables that are assigned once and used on the very next line. Examples are the command model built in sendStructMessage, the leak hyperlink, the first command sent when the socket opens, and the Handler used to post a delayed flush. They add clutter without adding meaning. The wish is to tidy these spots so the class reads more directly, as part of a wider cleanup of the debug tooling. Behaviour must not change.

In PullManager, sendStructMessage boxes a CMDModel into a local and passes it straight to send. The leak-reporting path builds a HyperLink into a local only to add it to the hyperlinks list. onOpen stores getFirstCMDModel() in firstCMDModel before sending it. The batching code creates a main-looper Handler in a local just to call postDelayed. None of these locals is read again or gives the value a clearer name than the call itself. I fold each one into its single use. Evaluation order is the same in every case: the value is computed, then immediately consumed. For the Handler, a fresh instance per batch was already the behaviour, so inlining new Handler(Looper.getMainLooper()) keeps the same lifecycle.

I leave anything with more than one use alone, such as cmdModel in the leak path, which gets setMobile and setContents and is then serialised. Restructuring the wsConnection or isWaiting logic is out of scope too. This matches the parallel tidy-up in LocalServer, where one-shot Handler, Uri and instance locals get the same treatment and redundant LeakTrace casts go away. No new tests are needed. Existing checks that the first command goes out on open, that structured messages still arrive with their code and msg, and that the delayed batch still flushes should pass unchanged.